The mappers that turn server list data into stored records parse the AddTime text through a second date helper, DateUtils2, alongside the main DateUtils. Date parsing should go through the one common DateUtils helper everywhere, so timestamps are handled consistently and there is a single place to maintain.

Right now ViewMeMapper.convertItem calls DateUtils2.parseDateTime on datum.AddTime and stores getTime() of the result as the add time. The same pattern appears in many sibling converters: ShareConverter, MyFavsMapper, AtMeConverter, MyCommentConverter, CommentMapper, CommentConverter, MyShareConverter, SysMsgCollector and UserCertifyConverter, which also handles RefreshTime. The need is to consolidate on DateUtils. Because every call site only uses parseDateTime(...).getTime(), I can switch the import and the call. The surrounding mapping logic, such as the ID taken from vsID, stays as it is.

I need to check that DateUtils.parseDateTime exists with the same signature and parses the same server format and timezone. Otherwise stored epoch values would shift, while sorting by ID would not be affected. I also need to check how it handles null or malformed input. Every caller under this package, and any left outside it, has to move before DateUtils2 can go. A test should parse a representative AddTime string through DateUtils.parseDateTime and check it gives the same milliseconds as the current helper.